Callers of the controller's configuration-component lookup are bound to one concrete component class, so any configuration component that only fulfils the resource-tables interface cannot be passed through. In `Controller` this affects the scenario queries `getConfigSets` and `getModes`. These queries, and their callers such as the remove-instances dialog, should work against the interface contract so that other component implementations can be used.

Right now `getConfigSets` and `getModes` in `Controller` hold the result of `getConfigurationComponent(component)` in a local declared as the concrete `ConfigurationComponent` from the periphs data package. Because I am widening the return type of `getConfigurationComponent` in `APeriphController` to `IConfigurationComponent`, those locals no longer compile. They are the only places here that pin the concrete type. Both methods only call `getScenarios()` and then query each scenario with `getUIName` and the profile's expression context. That should all be available on the interface, so I type the locals as `IConfigurationComponent` and drop the now-unused concrete import.

I prefer this to casting back to the concrete class. A cast would keep the coupling and could throw for other implementations. The null check stays, since the lookup is still `@Nullable`. The `ExpressionException` handling around the scenario queries also stays as it is. I still need to check that `IConfigurationComponent` is importable here. It is probably in the same package as `IComponentInstanceConfig` or already imported, so I need to confirm that. Other callers, such as `RemoveComponentInstancesDialog`, need the same retyping. A test should pin that `getModes` and `getConfigSets` return the same UI names as before for a known component, and an empty list for an unknown id.